The sliding-menu callback classes implement interfaces and methods named only by single letters, such as `n`, `p` and `a()`. Nobody can tell which listener reacts to the menu closing and which to it opening. The listeners should use the library's descriptive open/close listener names so the code reads clearly.

Right now CarMarketMenuCloseListener implements `com.jeremyfeinstein.slidingmenu.lib.n` and overrides `a()`, and that method sets `activity.hintText` to INVISIBLE. From the code alone I can't tell that `n` is the close callback; I have to infer it from the body and from the open listener implementing `p`. The activity base class is being renamed alongside it (`SlidingFragmentActivity` with `setBehindContentView`, `getSlidingMenu`, `toggle`), and SuperMarketMenuListener and CarMarketMenuOpenListener move to `SlidingMenu.OnOpenListener`/`onOpen()`. So this class should implement `SlidingMenu.OnCloseListener` and override `onClose()`.

The behaviour stays the same: it still hides the hint with INVISIBLE, so the hint keeps its layout space. Every implementer of `n` has to move together, including the GoodsList and BrandGoods listeners, whose empty bodies stay empty. The library interfaces themselves also have to be renamed, and whatever in the library fires these callbacks needs a look. Otherwise `@Override` breaks compilation. A test should check that closing the menu leaves hintText INVISIBLE and opening it leaves it VISIBLE.